When the system kills the technician tracking service and restarts it as sticky, it comes back with a null intent and never resumes location updates. The service then sits in the foreground but tracks nothing. After a restart it should request location updates again, unless it was explicitly asked to stop.

In onStartCommand the service sets isStarted and then handles the intent only when it is non-null. On ACTION_STOP_SERVICE it calls stopForegroundService, and otherwise it calls requestLocationUpdates. Because it returns START_STICKY, the system may recreate it after killing it and deliver a null intent. In that case the whole block is skipped, so the restarted service stays up without asking for locations. A comment even records that a null intent requests no updates, which defeats the point of being sticky.

The fix is to treat only an explicit stop action as a stop and let everything else, null included, fall through to requestLocationUpdates. I fold the null check into the stop condition instead of adding a separate null branch, which keeps a single path. The comment needs updating to match.

Tests should check two things. A null intent triggers requestLocationUpdates, and an intent whose action is ACTION_STOP_SERVICE still stops the service. I should also look at whether requestLocationUpdates can run more than once on an already-running service and register duplicate listeners. I have not verified that.